The shared library's utility classes have moved to a new package with new names, so the Xiaomi push receiver no longer builds against the current library. Its topic subscription after a successful registration also goes through an unclear call, `j.f`, rather than the push SDK's public client. The receiver should compile against the current library, parse push payloads the same way as before, and after registering subscribe the device to its app-version topic and to "release" using the SDK's public API.

Right now the receiver imports `AppUtil` and `JsonUtil` from the library's old `util` package. When the message text is not empty it parses it into a `PushBean` with `JsonUtil.fromJson`; otherwise the bean stays null and goes to `PushHandler`, whose `handlePush` returns early on null. On a successful register command it saves the reg id and then calls `j.f` twice, once with `AppUtil.getVersionName(context)` and once with "release". The other files changing with this one, such as `RecordSymptomFragment`, `YouZanActivity` and `PushHandler`, between them already import `GsonUtils` and `DeviceUtils` from `com.telvenor.library.utils`. So this receiver only needs to swap in those imports and their calls: `GsonUtils.fromJson` and `DeviceUtils.getAppVersionName`.

For subscribing I could keep `j.f`, but its name is unclear and says nothing about what it does. `MiPushClient.subscribe(context, topic, null)` states the intent plainly and matches the comment above the calls. I still need to confirm that `DeviceUtils.getAppVersionName` returns the same version string as the old helper, or the topic name would quietly change. The empty-payload path must still hand null to `PushHandler`. A test should pin down three things: empty content gives a null bean, valid JSON parses into a `PushBean`, and a successful registration saves the reg id and subscribes to both the version-name topic and "release".